The content home screen loads its categories but never shows any category buttons: the observer that receives the combined home data does nothing, so both rows stay empty. Users cannot switch between category pages. The home should show one button per category, titled with the category's title. Categories in the known first-row set go in the first row and the rest in the second. Tapping a button shows its page and highlights it, and the first category starts out selected.

Today the combineLatest of categories, subscription, profile and configuration builds a HomeFragmentDataFactory result. Its distinctUntilChanged observer has an empty body, so nothing populates binding.contentView or binding.action and the pager in binding.footer is never driven. I am filling in that observer. I cast the value to HomeFragmentData and clear both rows first, because the data can emit again and would otherwise add duplicate buttons. Then for each category I create a ContentCategoryButtonView whose buttonId is the category's index in the full list, not its position within its row. That way the index matches the ViewPager2 page and the argument to selectCategory. The click handler calls setCurrentItem(index, true) and then selectCategory(index). Row placement follows categoryIds.contains(category_id). After the loop I call selectCategory(0), so the first category starts selected even if it lands in the second row. A null category list simply leaves both rows empty.

The test should stop adding fake buttons by hand. It should seed two categories, for_you and sleep, and read the real buttons from each row. It should assert their titles and that the first button starts selected, then click the second and check that the selection moved.